The subscribe task still catches the response-parse failure by an unclearly named exception type `r` from a `com.google.a` package, and takes a `RequestCallback` while related subscribe code is moving to a generic result listener. The task should report failure when the server reply can't be parsed, and callers should hand it the same typed listener as the rest of the subscribe flow.

Today `MakeSubscribeTask` parses the server bytes with `SubscribeProto.MakeSubscribeRsp.parseFrom` inside a try block whose catch names `r`, imported from `com.google.a`. It is unclear what that type is, and it does not read as the checked exception `parseFrom` declares. The same cleanup is under way in other request classes: `parseBytes` and `parseResponse` overrides are being moved to `com.google.protobuf.InvalidProtocolBufferException`. So I'll catch `InvalidProtocolBufferException` here and drop the `com.google.a.r` import. The existing behaviour stays: on a parse failure the stack trace is printed, `subscribeRsp` stays null, and `handleResult` treats that null as a failure. I won't switch to catching `Exception`, because that would hide unrelated bugs.

The callback field and `setCallback` change from `RequestCallback` to `ResultListener<Void>`. A subscribe call yields nothing beyond success or failure, so `Void` fits. Two things still need a look: every caller of `setCallback` has to pass the new listener type, and the calls inside `handleResult` have to match the method names `ResultListener` actually declares. A test should feed malformed bytes and check that the listener gets the failure path, not a crash. A valid reply should still reach success.